BitmapUtil has two problems. The gc recycling guard is not reliable when gc is called from several threads at once, so two runs can overlap. The fit-scaling helper crashes when decoding fails instead of returning null. Callers need predictable behavior in both cases.

The recycling entry point gc checks a plain boolean isRun and only proceeds when it is false. Two threads can both read false and both start a recycling pass, and a write from the worker may not be seen by other threads at all. I will make gc synchronized so the check-and-set is atomic. I will also mark isRun volatile, since it is probably cleared later from another thread after synchronized gc has returned. The existing contract stays as it is: a call that arrives while a run is active returns at once and drops its objects. I don't want to queue them in this change.

In the scaled-fit path, decodeScaledBitmap can return null, for example when the file is unreadable. That null then goes straight into scaleBitmapFit. I'll return null early so the method's result matches a failed decode. Tests should cover a bad path returning null and concurrent gc calls starting only one run.